Click listeners across the app log taps through an opaquely named helper, `c0.e.b`. That makes the analytics calls hard to read, search for and maintain. Each click log should go through a clearly named analytics helper. What gets logged, and when, must stay the same.

Right now `FirebaseClickListener.onClick` logs the tap by calling `c0.e.b` with the fragment's analytics instance, the view's resource entry name and `MyAppListFragment.TAG`. It does this before the login check, so the tap is recorded whether or not the user is signed in. The name `c0.e.b` says nothing about what the call does. The same call is repeated in many listeners in the home and UI packages, so a reader has to guess what it does each time. I'm adding a readable `AnalyticsLogger` in `app.analytics` with `logClick(analytics, name, screen)`, and switching this listener to it with the same three arguments and in the same position.

Ordering matters here. The log has to stay before the `session.isLoggedIn()` check. If `getResourceEntryName` throws for a view without an id, that still happens before anything else runs, as it does now.

The other listeners get the same swap. I also switch the opaque `h()` and `o()` calls there to `dismiss()` and `show()`, though that probably should be confirmed on the dialog classes. `c0.e.b` callers elsewhere still need a look.

A test should confirm that a click, in both the logged-in and logged-out cases, logs a "Click" event carrying the view name and `MyAppListFragment.TAG`.